When the back title bar is laid out with wrap_content height, it stretches to fill the whole screen instead of staying one row high. Pages that use it lose their content below a huge bar. The bar should keep a normal single-row height unless its parent sets an exact height.

BackTitleBar is a RelativeLayout. It probably has children aligned to the parent's bottom or centred vertically. With a wrap_content or AT_MOST height spec, RelativeLayout sizes itself to the largest height it is offered, so the bar takes up the whole screen. The start command writes a screenshot of the page that opens after agreeing, to target/screenshot-after-agree.png. I could change every layout that uses the bar, or drop those alignment rules from the children. Both are more fragile than fixing the bar once in onMeasure.

My plan is this. When the height mode is anything but EXACTLY, I replace the height spec with an exact dp(48) and then call super. An explicit height from the parent is still respected. UNSPECIFIED, for example inside a scroll container, also gets the 48dp row. Width handling stays as it is. A test should measure the bar with AT_MOST and a tall available height and pin its measured height at dp(48). It should also check that an EXACTLY spec is honoured.